Across the app's activities, every lookup of a child view in an inflated layout still carries an explicit cast to the widget type, such as (TextView), (LinearLayout), (ImageView) or (SimpleDraweeView). The platform's view lookup is generic and infers the type from the assignment, so these casts are noise, and the IDE flags them as redundant. The aim is to clear these redundant casts from the order detail screen and the other screens with the same pattern. Behaviour should stay exactly the same. The point is to cut warning clutter and make the view-binding code easier to read.

In the order detail activity, several places inflate a layout with LayoutInflater and then pull out child views. One is the product parameter block, with tv_price, tv_product, tv_product_number, tv_product_brands and tv_property_value. Another is the price plan block, with ll_other_price and each item's tv_price and plan_name. There is also the horizontal picture strip that fills hsv_pic, and the adapter that builds product_complete_image items. Each lookup is written as a cast followed by findViewById. Because findViewById is generic in the API level the project compiles against, the compiler already infers the target type from the variable being assigned. The casts therefore add nothing, and lint reports them as redundant.

The fix is to drop the cast and leave the declared variable type as it is. I am keeping the declared types deliberately. Switching to untyped locals, or adding an explicit type witness, would change how the code reads, and neither is needed. Inference from the left-hand side is what makes the cast unnecessary in the first place. The same holds for fields assigned this way, such as imgEmpty and textEmpty in the list screens. Their declared field types drive the inference just as well.

Behaviour does not change. The generic method still performs an unchecked cast to the target type at the call site. If a layout ever held a different widget class under one of these ids, the ClassCastException would still be raised at the assignment, exactly as before. In this activity those lookups already sit inside try blocks, and I am leaving those untouched. The stray call to inflate.findViewById(R.id.view), whose result is discarded, has no cast. It is not part of this cleanup, so I leave it alone, even though it looks pointless.

Other activities follow the same pattern and should get the same treatment. These include the team detail avatar list, the service detail picture strip and map marker, the scheduling, welfare and search order empty views, and the service map marker. I will apply the same edit everywhere the IDE reports the warning so the codebase stays consistent. One thing I still need to check is that compileSdk really is at a level where findViewById is generic. If it were not, removing the casts would break compilation. A clean build is therefore the real check here.

No new unit test is warranted, because nothing observable changes. What should be pinned down is that the project compiles with no new warnings, and that the redundant-cast lint warnings for these sites are gone. Beyond that, a quick manual pass is enough. On the order detail screen, the parameters, price plan entries and product images should still render. The empty-list views should still show the right icon and text.